The forgot-password and register screens handle their input fields with methods numbered by position: onFocusChange2 to onFocusChange4 and onTextChanged2 to onTextChanged5. From the name alone you cannot tell which of these belongs to the verification code, the password, the confirm-password field or the image code. That makes the screens hard to read and easy to break when a field is added or moved. I want each handler named after the field it serves, with the binding classes, their error messages and the doc comments updated to match. Behaviour should not change.

In ForgetPwdActivity_ViewBinding, the constructor looks up each EditText with Utils.findRequiredView and casts it into the target field. It then attaches a focus listener and a TextWatcher, and these forward to methods on the activity. The phone field uses the unnumbered handlers. The verification code field calls onFocusChange2 and onTextChanged2, the password field calls onFocusChange3 and onTextChanged3, and the second password field (et_forget_pwd_activity_new_pwd) calls onFocusChange4 and onTextChanged4. The image verification code field has only a text watcher, which calls onTextChanged5. The descriptive string passed to findRequiredView also names these methods. If a view is missing, that string shows up in the resulting error, so it has to stay accurate too.

The need is readability, not a defect. The numbers only record the order in which the handlers appear. RegisterActivity has the same pattern, and there the number 4 means the name field, not a second password field. So the same name does different things on two screens, and a reader has to match each number against the view IDs every time. In ForgetPwdActivity the handlers under the new_pwd field toggle ivForgetPwdActivityNewPwdDelete and the password icons, so onConfirmPasswordFocusChange and onConfirmPasswordTextChanged describe them better than anything with "new" in it. For the other fields I'll use onCodeFocusChange/onCodeTextChanged, onPasswordFocusChange/onPasswordTextChanged and onImgCodeTextChanged. On the register screen the fourth field gets onNameFocusChange/onNameTextChanged. The code and password names are the same on both screens, so equivalent fields read alike.

I could add a new helper, or fold the four near-identical handlers into one method that takes the EditText and its delete icon. The bodies are similar enough to allow that. But it would change how the annotations map to methods and would go beyond a rename. I'll keep one method per field and change only the names, so each binding still calls exactly one named method and the bodies stay as they are.

The renames have to match everywhere. The activity methods carry @OnTextChanged and @OnFocusChange annotations, and the binding class calls them directly. If either side is missed, the build fails, which is at least loud. I'll also update the findRequiredView message strings and the comment above the verification code block, which currently says "onFocusChange2 and onTextChanged2". In RegisterActivity the doc comment on the phone handler refers to "onTextChanged2 to 4", so that needs rewording to talk about the code, password and name handlers instead. The unbind method probably only nulls out listeners and views and calls no handler names, but I'll check that. I'll also search the project for any remaining calls to the numbered names, for example from presenters or tests, since other files may reference them.

Edge cases are few because nothing changes at runtime. The image code field still gets only a text watcher and no focus listener, so there is still nothing extra to remove on unbind. The new_pwd field keeps its view ID and its field name etForgetPwdActivityNewPwd. Only the handler names change, so layouts and resource IDs are untouched.

For testing, a UI or Robolectric check on each screen should type into every field and clear it again. It should confirm that the matching delete icon appears and hides and that the left drawable switches between the checked and unchecked states. It should also move focus in and out of each field and confirm the delete icon follows the focus rules. That pins down that every binding still reaches the right handler after the rename, in particular that confirm-password and name did not swap with password.